The date picker content no longer builds against the current signatures of the pieces it uses. The header and day pager take different parameter names now. The state and action objects it hands to Compose are not accepted where typed function values are expected. The month-shift callback also reaches into an overview-specific dispatcher. I want the picker to compile cleanly without changing behaviour: it jumps to the start month when `startDate` changes, keeps the shown month in step with the pager's target page, lets the header shift months by an offset, and passes day clicks into the range selection.

Right now `DatePickerContent` passes several callable objects straight into Compose APIs. `PagerScrollToMonthAction` goes in as the `LaunchedEffect` block, and `PageIndexSyncAction` goes in as the block of the second effect. `MiscDispatchFunction(1)` goes in as the pager's `pageCount`. `OverviewActionDispatcher(1, coroutineScope, pagerState)` goes in as the header's `onMonthShift`, and `UserConsentErrorActionLambda(2, …)` goes in as the pager's `onDateClick`. The named arguments to `DatePickerHeader` and `DayPickerPager` (`onMonthShift`, `pagerState`, `endDate`, `initialDate`, `rangeHolder`, `spacing`, `onDateClick`) no longer match what those composables declare. `onMonthChange`, `state`, `maxDate`, `minDate`, `dateRange`, `itemWidth` and `onDateSelected` are what they expect now.

For the two effects, I'd rather not make these action classes pose as suspend function types. I'll call their named methods from a plain lambda instead: `scrollToMonth()` on the remembered `pagerCoroutine`, and `sync()` on the remembered `PageIndexSyncAction`. The keys stay the same. The scroll still restarts on `startDate`, and the page index still re-syncs on `pagerState.targetPage`, so the month label updates before the animation settles. The remember keys for the scroll action (`pagerState`, `initialDate`, `startDate`) also stay as they are.

The header's month shift is the part that changes most. A selector-driven dispatcher from the overview package is an odd dependency for a date picker, and the header now wants an `(Int) -> Unit`. So I'll launch `PagerScrollCoroutine(pagerState, shift)` on the remembered coroutine scope, using the shift the header reports. That class scrolls relative to `targetPage`, so two shifts in quick succession still add up. Its supertype is being adjusted to `suspend (CoroutineScope) -> Unit` elsewhere, and I still need to confirm that `launch(block = …)` accepts it. I'll type the remember explicitly so the lambda gets the right shape, and then the overview import can go.

`MiscDispatchFunction(1)` and `UserConsentErrorActionLambda(2, …)` stay as they are, but I cast them to `() -> Int` and `(LocalDate) -> Unit`. Those are unchecked casts on generic function types. A file-level `UNCHECKED_CAST` suppression keeps the warnings quiet, the same way the accordion config and cardbox view handle it. It's unclear to me what selector 1 computes beyond presumably the page count. If it returned something other than an Int, the cast would only fail when the pager reads it, so that needs a look.

A Compose UI test should pin down the following:
- The first visible month is the month of `startDate`, pinned to the 1st.
- Changing `startDate` scrolls the pager again.
- A header shift of +1 or −1 moves exactly one month, and two quick shifts move two.
- The displayed month follows `targetPage` during a swipe.
- Clicking a day reaches `onRangeSelected` through `rangeHolder`.